The click-trader table still uses Java 8 language features: a lambda for the price-header label and a lambda-based `computeIfAbsent` for the per-column listener lists. Our build must also accept a compiler or tool that does not support lambdas or method references, and other client classes are being cleared of them in the same way. This table should compile there too. The header text and mouse-listener routing must behave exactly as they do now.

Two lambdas block the build in this class. The `LabelSortRenderer` for `m_priceHeader` gets a lambda. For a null context it returns the contract symbol alone. Otherwise it returns the symbol, the creator's side and the quantity, separated by spaces. The listener router's `of(col)` lazily creates an `ArrayList` through `m_listeners.computeIfAbsent` with a lambda. I'm rewriting the first as an anonymous `LabelProvider` that implements `getLabel(OrderContext)`, which means importing `LabelProvider` and `OrderContext`. `contract` is already a final local, so the inner class can capture it as it is. I keep the string concatenation and the null check exactly as they are.

For `of`, I could keep `computeIfAbsent` and pass an anonymous `Function`, as is done in ClientApp. A plain get, a null check and a put is simpler and avoids any dependence on the Java 8 map API. Both treat a missing key the same way. Swapping in get/put gives up `computeIfAbsent`'s atomicity. I think `m_listeners` is only touched on the Swing thread, but I still need to check its declared type and who calls it.

A test should pin down the header label both with and without a context. It should also check that repeated `addMouseListener` calls for the same column accumulate in a single list, rather than each call replacing the list.